The profile screen still calls things that no longer match the rest of the code. It sets the status bar through an unreadable helper call, reaches the user repository through getLazyInstance, and refers to binding fields named backButton and value. The other fragments sharing these view models are moving to the plain singleton accessor and to readable library calls. This screen needs the same treatment so it builds against the current repository, status-bar and binding APIs. Its behaviour must not change: light status bar, shared activity-scoped view models, a working back action and a working name editor.

ProfileFragment builds two lazily created view models, UserViewModel and FileViewModel, on the activity's ViewModelProvider. Each one gets the user repository from UserRepository.Companion.getLazyInstance(). In initView the fragment first makes an opaque call, d.h.a.c_2.u(requireActivity()). Its purpose is unclear from the name alone. Given where it sits and what the sibling fragments are doing, it is probably the status-bar light-mode setup. After that it wires toolbarBinding.backButton and reads itemFourth.value to seed the name input.

The neighbouring fragments (AngelFragment, PersonalFragment, VerifyCodeFragment) are switching from getLazyInstance() to UserRepository getInstance() and to named library APIs: Glide, kotlin.Lazy, and StatusBarUtil from com.jaeger.library. If this fragment keeps the old accessor and the opaque helper, it either stops compiling or drifts apart from the others. It matters most that every fragment uses the same repository accessor. Otherwise the activity-scoped view models could end up built over different repository handles, depending on which fragment creates them first. So I am changing both factories, UserViewModelFactory and OssViewModelFactory, to use getInstance(), and replacing the opaque call with StatusBarUtil.setLightMode(requireActivity()). I'm choosing setLightMode because it is the closest readable match for what the call appears to do. I still need to check that it gives the same dark icons on a light bar.

The binding field names must follow the layout. The toolbar's back view is now referred to as back, and the item's text view as valueText. I need to confirm that the toolbar and item layouts actually declare those ids, or the generated binding won't have them. The back click behaviour stays the same: it still selects page 0 on the container model instead of popping the fragment. The name editor still anchors to rootView and is seeded from the item's current text.

For verification, I'll first make sure the project compiles with no getLazyInstance references left in this fragment. Then I'll check that opening the profile screen gives a light status bar and that tapping back switches the container to page 0. I'll also check that the name dialog opens pre-filled with the displayed name. Finally, ProfileFragment and PersonalFragment should receive the same UserViewModel instance within one activity.